The generated XMLBeans interfaces no longer match the regenerated type system. DoseFastTidspunktDocument and its nested element still look up their schema types under outdated internal names, so type lookup fails or resolves wrongly. They need the current names so the bindings load again.

Today DoseFastTidspunktDocument.Factory asks TypeSystemHolder.typeSystem for "dosefasttidspunkted37doctype", and the nested DoseFastTidspunkt.Factory asks for "dosefasttidspunkt17f6elemtype". These internal names carry a hash suffix that the schema compiler assigns. The shared type system has probably been regenerated with different suffixes, which is why sibling interfaces such as RefusjonDocument, LenkeDocument and PakningsinfoDocument are being updated the same way. With the old names, Factory.getType() would not find the type, and every static type field that depends on it would break when the class initialises. That includes the fields whose comments say they must come after Factory.

The fix is only to point both factories at the new names, "dosefasttidspunktb98cdoctype" and "dosefasttidspunkt6ccbelemtype". I keep the explicit generic diamond and the declaration order, so the rest of the file stays as it is. Hand-picking a name would drift from the compiled metadata again, so the new names should match it exactly. The fastDose child reuses the FastDose element type from FastDoseDocument, so that interface probably needs the same kind of update and still needs a look. A test should load each factory's type, check that it is non-null, and parse a small doseFastTidspunkt document without error.